Across the codebase, log messages are built with bare integers for their severity, like `new Message(6, ...)`. In GridPropertySet the failures from setting cell alert, format, editor, link and header attribute properties are all logged this way. A reader can't tell what 6 means without looking inside Message, and mistakes are easy to miss. I'd like every call site to state its severity by name (error, warning, internal, and so on). Behaviour and the level each message gets should stay exactly as they are.

In GridPropertySet, each setter that writes a cell condition catches InvalidPropertyException from setProperty. This covers cellAlert, cellFormat, cellEditor and cellLink by index, plus headerAttributes when set or cleared to null. In the catch it sends `new Message(6, getMessageSourceText(), e)`. Since 6 is a bare literal, nothing at the call site says it means "error". Elsewhere 0 and 5 are used the same way, for internal and warning.

The fix is to use the named constants on Message. Throughout this file, 6 becomes Message.ERROR. The wider sweep covers other classes too: in other classes 0 becomes Message.INTERNAL and 5 becomes Message.WARNING, in calls that take an exception, a message number, or plain text. I probably shouldn't add a separate severity enum or change the constructor signatures. Those constructors take an int today and are called in many places, and a named constant gets readability without touching the API or any subclass. Before I rely on the constants, I need to confirm that Message really defines ERROR, WARNING and INTERNAL as ints equal to 6, 5 and 0. If any differs, the change would quietly shift logging levels.

The message source text, the exception argument and the surrounding control flow stay the same. That includes clearing the cached condition after the try block. Some of these messages are built but never `.send()`ed, for example in MemberFilterFormBlox and HomePage. That gap is separate from this rename, and I'll leave it for its own fix. A test should check that the constants keep their numeric values, and that an InvalidPropertyException in one of these setters still produces a message at error severity.